The episode screen no longer builds against the reworked data layer. Episode requests still pass the session token by its old parameter name, and the fallback show info, built when an episode response has no show, still uses the old image field names. The screen should compile and behave exactly as before: opening an episode or a project, switching seasons and paging through episodes should all still send the signed-in user's token.

EpisodePresenter calls dataRepository.getEpisodes in four places: an EpisodeItem opened directly, a ProjectItem looked up by showId, a season switch, and the scroll-driven page loads in controlItems. Each passes SharedPreferencesWorker.getInstance().token as the named argument token. When episodeResponse.show is null, the presenter also builds a ShowInfo itself from playedViewItem, filling cover and background with playedViewItem.cover. The repository and model signatures have moved on. The token parameter is now authToken, and ShowInfo takes image and smallImage. MyTvPresenter needs the same kind of fix, with letter becoming queryLetter and query becoming queryText. So this file fails on the named arguments.

The narrowest fix is to rename the arguments at each call site and keep every value as it is. I don't want to switch these calls to positional arguments. getEpisodes has several nullable parameters, showId, seasonId and from, and named arguments stop a token or id from landing in the wrong slot. For ShowInfo, the fallback feeds the same cover into both image fields, just as it fed cover into both before. So which new field matches which old one doesn't change what gets shown. The id and title fallbacks stay the same.

Other callers of getEpisodes and of the ShowInfo constructor probably need the same renames, and I still need to check for them. A test should pin down that each path, an episode, a project, a season switch and paging, still sends the stored token and the right showId, seasonId and from. It should also check that a response without a show still yields a ShowInfo built from the played item.